The script stack's fields go by too many names. Its int pointer is called intSp in one handler and stackSize, stackPointer, sp or objectSp in others. Strings are pushed to a "stringStack", and one reader even pulls int arguments from something named objectStack. Nobody can tell which array or counter a handler touches, which makes it easy to pop from the wrong stack. Every script-opcode handler, including the 1800–1802 handlers here, should refer to the int stack, its size and the string/object stack under one consistent set of names. Script behaviour must stay exactly the same.

In this handler, opcode 1800 pushes ParamReader.extractBits of the entity's flags onto ScriptStack.intStack, indexing through ScriptStack.intSp. Opcode 1801 pops a 1-based index the same way. It then pushes either the matching entry of store.stringArgs or an empty string onto ScriptStack.stringStack, using ThreadFactoryImpl.counter. Opcode 1802 pushes store.label, or "" when it is null. The logic is fine; the problem is naming. The same int-stack size is spelled intSp here, stackSize in CameraSync, stackPointer in ScriptOps and sp in RestCall. ScrollbarRenderer's getLabels reads its 'i' arguments from objectStack via objectSp, while strings come from stringStack. That pairing is backwards from what the names suggest.

I'm settling on intStackSize as the single name for the int pointer. It describes what the value counts, which intSp and sp don't. I'm using objectStack for the array indexed by ThreadFactoryImpl.counter, since getLabels already casts out of it and fills an Object[]. The 'i' case in getLabels then reads intStack through intStackSize, so it lines up with every other int pop. I'm only renaming. The paired step constants (1071324675, -1071324675, 9668596, -2142649350, 255965491) and the multipliers -1023999147 and -486479365 must stay untouched. Each pop and push has to keep the same sign and offset, and ThreadFactoryImpl.counter keeps its current name.

The rename touches every handler that uses the script stack, so I'll search the whole project for each old spelling. That search must also catch references split across lines, like "ScriptStack" followed by ".stackSize" on the next line, which a single-line search would miss. The ScriptStack declarations themselves need the matching change. For tests, I'd run opcodes 1800, 1801 and 1802 and pin down the pushed values and the final stack depths. Cases: a 0 index in 1801, which gives -1 and goes through the wrapping path; a null stringArgs; an index past the end; a null entry; and a null label. I'd also pin down getLabels for a signature that mixes 'i' and string arguments.